When copying the app package to the shared file location fails partway, the file streams in createFile can stay open, and bluetoothDire may still hold a path even though the copy did not succeed. Both streams should always be released, whether the copy succeeds or throws, and a failed copy should leave bluetoothDire empty so callers do not pick up a broken or stale file.

Right now createFile declares the FileInputStream and FileOutputStream as locals inside the try block and copies through a buffer. Any closing that happens is on the normal path before the return inside the try. If the read, the write, or opening the output stream throws, control jumps to the catch, which only prints the stack trace, so the streams are never closed. In the worst case the input is open and the output constructor fails, and the input leaks. The catch also leaves bluetoothDire as it was, so it can point at a half-written or stale file.

I'll move both stream variables above the try, initialised to null, and close them in a finally through a small static helper that skips nulls and swallows close errors. That way a failure closing one stream can't stop the other from closing or hide the original exception. I'm avoiding try-with-resources because it probably needs a newer API level than this project targets; I need to confirm that. Closing a stream that the success path already closed should be harmless for these stream types. In the catch I'll set bluetoothDire to "". A test should make the copy fail partway, for example with an unreadable source, then check that bluetoothDire is empty afterwards and that the source file can be reopened or deleted.